The string search and sort demos fail as soon as the text, pattern or sort input contains a character whose code is 256 or higher, such as a Greek letter or a curly quote. The algorithm throws instead of running, because its character tables only have room for codes below 256. Any Unicode character in the input should work, and the display should be unchanged for plain input. The HTML export of the KMP trace also has a problem: some label fragments keep their own html wrappers. This leaves nested documents inside the exported file.

In KMP, `chars` and the `dfa` rows are both allocated with a fixed 256. The mismatch copy loop in the construction step also runs `c` up to 256. Construction sets `dfa[pat[0]][0]` and `chars[pat[i]]`, so a pattern character at 256 or above throws right away. The search phase probably indexes `dfa` by text characters, so a high text character would throw there as well. BoyerMoore's `right` table and the LSD/MSD count arrays have the same limit, and they need the same fix.

I could size every table at 65536, since a char cannot go beyond that. That costs a lot, though: `dfa` has M columns for each row, and the copy loop walks every row on every state. Instead I take the largest of `R` (the usual 256) and the highest code in text plus pattern, plus one. `dfa` takes its row count from `chars.length`, and the copy loop bounds on `dfa.length`, so no other fixed 256 remains. For ordinary input the size is the same as today, so the display does not change, because only characters seen in the pattern get shown. `String.chars()` yields UTF-16 code units, so characters outside the BMP show up as surrogates. Those are still valid indices. Computing the max over an empty text+pattern would throw. An empty pattern already fails at `pat[0]`, so I don't think this adds a new failure, but the empty-text case still needs a look.

In the export, `characters` and `display` already have their `<html>` tags stripped, but `columns` and `charUsed` do not. I will strip those too so the fragments nest in one document. A test should run KMP with a pattern such as "Ωx" over a text that also holds an unrelated high character. It should check that the match index is right, that a high text character not in the pattern drops back to state 0, and that the exported HTML holds exactly one html element.